The awaken procedure for the Head Hunter boss compiles with noise: imports it never uses, casts that restate a type the expression already has, and numeric literals cast to the type they already are or widen to anyway. This makes the timing, sound and particle logic harder to read, and it hides real warnings among harmless ones. The file should read cleanly and compile without these redundancies. The boss's behaviour must not change at all: the same effects, durations, sounds, volumes, particle counts and music-stopping rules. The neighbouring attack procedures are getting the same treatment, so the style should match across them.

Right now the procedure runs on a timer. Early on, it stops the record sound for nearby players whose HHLockedMusic is empty and gives the entity effects such as ROTATIONLOCK for 200 ticks. At tick 68 it removes one effect and adds POSITIONLOCK for 90 ticks. On even ticks from 16 to 80 other than 68 it spawns 8 particles per player at random offsets between -9 and 9. It plays the awakening roar at volume 3, and from 98 to 156 it plays firework blasts at volume 1. None of that logic is wrong. The problem is the clutter around it: `(int) 200`, `(int) (8)`, `(int) -9`, `(float) 3`, the `(net.minecraft.sounds.SoundEvent)` cast on every `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the `(HeadhunterModModVariables.PlayerVariables)` cast wrapped around the capability's `orElse(...)`.

These casts do nothing. The int literals are already int. For the float parameters, Java widens an int literal to float when it passes it to a method, so `3` and `1` reach `m_5594_` and `m_7785_` as 3.0f and 1.0f, which is the same as before. `getValue` on the sound-event registry already returns a SoundEvent, so casting it changes nothing. With those casts gone, the `SoundEvent` import has no users. The `MobEffect` and `SimpleParticleType` imports also look unused. I still need to search the whole file to confirm none of the three appears outside the regions I am editing before I drop them.

The capability cast is the one I have to check before removing it. `getCapability(...).orElse(...)` returns the capability's type parameter. It only yields a PlayerVariables without the cast if `PLAYER_VARIABLES_CAPABILITY` is declared with that generic type. If it were a raw type, removing the cast would break compilation on the `.HHLockedMusic` access. I will check the declaration in the variables class. I expect it to be typed, since the construct `new PlayerVariables()` is passed as the fallback. The same cast appears in two places, the early music stop and the later one with the 50-block search box, and both need the same edit.

I also considered overload resolution. With the casts removed, a call could in principle bind to a different method. For `m_5594_`, the second argument is a `new BlockPos`, so no overload that takes an Entity can match. For `m_7785_`, the coordinates are doubles and the two numbers widen to float, so the call resolves as before. `Mth.m_216271_` takes ints, so `-9` and `9` fit directly.

The other approach the code suggests is to keep the casts and only suppress the warnings. That leaves the noise in place and would make this file look different from the charge-finisher, jump-finisher and right-kick procedures, which are being cleaned the same way. Removing the redundancy keeps the procedures consistent. I am deliberately leaving the odd member names and the `(false)` parenthesisation style alone, so the edit stays limited to casts and imports.

No behaviour should change, so the main check is that the file compiles with no unused-import or redundant-cast warnings. If there is a way to exercise the boss, a test should confirm four things: the roar still plays at volume 3 and the blasts at volume 1, ROTATIONLOCK still lasts 200 ticks and POSITIONLOCK 90, 8 particles still spawn per player on each eligible tick, and only players with an empty HHLockedMusic have their records stopped.